When guidance runs and the user switches to another app, the navigation notification should offer "Return to" the app, and tapping it should reopen the app. The notification should go away when the guidance screen comes back, and also when navigation ends while in the background. Whether track navigation counts as active has to follow the real navigation state, not just which notification features happen to be on.

Today `isTrackNavActive()` asks `getNotificationController().isFeatureActive("tracknav")`. So "navigating" is read back from the notification layer itself. The notification is meant to depend on that answer, so the check goes in a circle, and it can drift from what the navigation session is really doing. I want a separate holder for the navigation flags (tracking, guidance, follow map) that keeps the notification alive. `AppContext` creates it lazily in a synchronized getter, the same way `getMapState()` works. `isTrackNavActive()` then calls its `refreshNavigating()`. `NavigationSession` sets the tracking flag to true when guidance starts tracking and to false in `end()`. That way, ending navigation in the background clears the flag even when no screen is visible.

The other flags, guidance and follow map, probably still need to be set wherever those modes change; that still needs a look. A Robolectric test should pin down three things. First, with the guidance screen stopped and another app in the foreground, `NavService` starts and the track notification reads IDS_RETURN_TO_PRODNAME, with a content intent that targets the app's launcher activity. Second, after the screen resumes, there are no bound service connections. Third, stopping the screen again brings the connections back.